In the live room overview, once a signed-in user has rated and commented on a match, the comment card shows their rating, but tapping it does nothing. It should open a share poster of the user's own comment, with its text and tags, so they can share what they wrote. Separately, the outside video links popup is always opened the same way, whatever state the match is in. It should take the match's live status into account, treating a match whose status is "0" differently from other matches.

Today `onCommentUpdate` in `LiveDetailFragment` is an empty override. Its doc comment says the card itself shows the comment, so tapping a card for someone who already commented has no effect. The card gets a `CommentDetailData` but not the full user comment with text and tags. I plan to fetch that comment the way the card loads it: build a `UserCommentParam` whose `cmntId` comes from `spreadData.qualityScore` on the fragment's `LiveDetailEntity`, send it through `RequestManager`, and on a `UserCommentEntity` with non-null `data` show a `CommentSharePop` at the bottom. I would rather refetch than add fields to `CommentDetailData` or push data through the card path, which other code probably relies on. I still pass `info` along so the poster can use what the card already has.

Several things can be missing. The detail, its `spreadData` or its `qualityScore` can be null, and then I simply return. The response can arrive after the fragment is detached, so I check `isAdded()` before showing the popup. A request error is ignored for now; the card stays as it is. The poster also gets a flag for whether `LiveCateBaseFragment.getLiveStatus(detail)` is "1". I capture `detail` and `info` as finals so the callback sees the same values. In `onVideoLinks`, the constant `false` passed to `LiveOutLinkPop` becomes true for any status other than "0". I still need to confirm what that parameter means inside `LiveOutLinkPop`.

A test should pin down the whole flow. Stub the user-comment endpoint with a score text, content and a tag. Sign in, open the room and wait until the overview list shows the score text. Tap that card and wait for the latest popup to be a `CommentSharePop` that is showing, with the comment content and the tag name in its view. Sign out afterwards so other tests are unaffected.